The generated type adapters refer to the shared Stag helpers by opaque names such as `StagTypeAdapter.b_2` and `KnownTypeAdapters.j`. That makes the parsing code hard to read and review. The task is to refer to these helpers by descriptive names across the adapters, with parsing behaviour left unchanged.

In this adapter, `parseToBean` takes a `StagTypeAdapter.b_2` parameter. That parameter acts as the unknown-field handler: if it reports it consumed the name, nothing else is read for that call. The `onlyTest` int field is read through `KnownTypeAdapters.j.a`, which gets the current value as its fallback. Nothing in either name says what it is. Sibling adapters use `l_2` for longs and `e_2` for list instantiation, which is just as opaque. The fix is to rename the helper types themselves: `UnknownFieldHandler`, `PrimitiveIntTypeAdapter` with `read`, `PrimitiveLongTypeAdapter`, and `ListInstantiator`. Adding aliases instead would leave two names for one thing.

Because every subclass overrides `parseToBean`, each adapter's signature has to change in the same step, or the overrides stop matching. All call sites of `j.a`, `l_2.a` and `e_2` across the other adapters also need updating. The handler's own method `b` keeps its name here. A test should check that `onlyTest` still parses and keeps its prior value when the fallback path applies.